The bike criterion card takes a JourneyCriterion. The label it shows only fits bike preferences, though, and the label picker throws for any value past the first three ordinals. Callers that hold a bike type should be able to pass it in directly. The card should take the bike-specific type and show the matching label. When nothing matches, it should fail through the project's shared error helper for unmatched composable branches instead of its own one-off helper.

BikeCriterionCard currently accepts a JourneyCriterion and copies it into a local value of that type. It then branches on the ordinal: 0, 1 and 2 each pick a string resource, such as journey_criterion_bike_easiest for ordinal 2. Anything else throws WhenBranchErrors.unmatchedBranch(composer2, 627174957). The card only ever deals with bike choices, so typing the parameter as a general journey criterion is too loose. I'll switch the parameter and the local to app.journey2.BikeType and replace the JourneyCriterion import. The ordinal branches stay as they are, so the constants in BikeType need to follow the same order the label mapping assumes. That is the first thing I have to verify.

For the fallback I'll call CallbackUtils.endGroupAndCreateError with the same composer and key, 627174957, and drop the WhenBranchErrors import. Other files in this effort are also moving onto shared helpers and bridges, so this is the consistent choice. Judging by the name, the helper probably closes the open group before it builds the error, but I still need to confirm that. Every call site of BikeCriterionCard, and the restart lambda that recaptures the criterion, has to pass a BikeType now, so I'll hunt those down. A test should render the card for each BikeType constant and check that the expected label appears, especially the "easiest" string for ordinal 2.